Every method in the TextInApi Retrofit interface names its app-ID header parameter `appInt`. The value is a string app identifier sent as `x-ti-app-id`, and nothing about it is an integer, so the name misleads anyone reading a call site or the IDE's parameter hints. It also sits next to `code`, which makes the pair look like two different kinds of value. I want the parameter named for what it holds, consistently across all the recognition and file-conversion endpoints. This is part of a wider pass to clear up unclear names in the app. Requests should behave exactly as they do now.

Today each suspend function in TextInApi takes a first parameter `appInt: String`, annotated with `@Header("x-ti-app-id")`, followed by `@Header("x-ti-secret-code") code: String` and a request body. This covers textRecognize, tableRecognize, dewarp, the pdf/word/image/ppt/excel conversion methods and image2Word. The name `appInt` does not match the header it fills or the type it carries. My best guess is that it was meant to be "app id", but that is unclear. Either way it reads like an integer and makes call sites harder to follow.

The fix is a plain rename to `appId` in every method. Retrofit builds the request from the annotation value `"x-ti-app-id"`, not from the Kotlin parameter name, so the outgoing headers stay the same. Paths, query defaults such as `excel: Int = 1`, the optional `crop` on dewarp, and the return types `BaseResult<TextRecoResult>`, `BaseFileResult<String>` and `BaseFileResult<WordConvertResult>` all stay as they are.

I considered a few other approaches that the code itself suggests. One is a Retrofit interceptor that adds both TextIn headers so the parameters go away entirely. Another is bundling app ID and secret into a credentials type. Both would change the interface shape, every caller and the request wiring. That is more than a naming cleanup should carry, and it belongs in its own change if it is wanted. Renaming only `appInt` while leaving `code` alone is also deliberate. `code` matches the header name well enough, and widening the scope risks churn with no clarity gain.

The one real edge case is named arguments. Kotlin callers that write `appInt = ...` would stop compiling after the rename. I still need to search the project for such uses in the repository or network layer and update them to `appId`. Positional callers are unaffected. Since this is an interface with no implementations besides the Retrofit proxy, there are no overriding declarations to keep in sync. Java callers, if there are any, are unaffected either way.

The same sweep is also renaming unclear identifiers in other files. In SelectiveItem, the callback passed to the dialog's `onValueChange` is really a name-change handler, and the confirm handler was labelled as a dismissal. In PhotoScanScreen, `ct` and a clipboard manager called `shape` get descriptive names. In TemplateViewModel, the `2` suffix is dropped from the resume template emitter, error handler and collector. None of those touch this interface, but together they keep the pass coherent.

For testing, a MockWebServer-backed check on one or two endpoints would pin down the contract. It would confirm that a call to textRecognize sends `x-ti-app-id` with the given value and `x-ti-secret-code` with the secret, and that tableRecognize still appends `excel=1` by default. That guards against the rename accidentally touching an annotation string. Beyond that, a successful compile of all callers is the main signal that no named-argument usage was missed.